The order tests leave two driver flows unguarded. First, when another driver takes an order before our bid is acknowledged, the driver still answers and reaches the waiting screen, then the cancel push closes it. After that, the app should stop bidding on that order, and no test checks this. Second, a confirmed order opened while location permission is withdrawn shows its details, but nothing checks the meter. Pressing the meter before permission is given must not break anything, and pressing it after permission is given must start the meter for that order on the server.

The existing order test already covers a cancel pushed through check_request41 while the driver is offered an order. It checks the message "Comanda preluata de indicativul 117 in 8 minute", then frees the driver. It does not cover the race where the server marks the order as taken by imei-117 before the driver taps a minute button. In that case the bid is never acknowledged, yet the app still goes to ShowWaiting. If the waiting screen's polling is not tied to the screen's life, it could keep sending get_command after the cancel closes it. I want a test that pins this down.

I extend the same scenario rather than write a new test, since offer(), canceled() and free() are already in use there. I create the order "Eva", take it on the server, tap minute4, reach ShowWaiting, push the cancel, and call canceled() and free(). I ignore canceled()'s return value because the message text in this race is not the point. Then I keep the last get_command request map, run the device for 2000 ms, and use assertSame to require that the stored request is the very same object. assertSame is stricter than an equality check, because a fresh request with the same parameters would still fail. That means a new static import.

The second test becomes the permission-then-grant path. Its name changes to say the meter starts. The meter seems to show a floating view (TaximetruNou.expandedView), so I enable overlay drawing with ShadowSettings.setCanDrawOverlays(true) up front. I still need to check that ShadowSettings is imported in this file. After confirming the order, I press bTaximetru while permission is still denied and let 300 ms pass. This is the edge case where the meter cannot ask for GPS, and it must not crash or leave the app stuck. Then I grant both location permissions, press bTaximetru again, feed a GPS fix, and tap the expanded view.

The test should then wait up to 10 of device.until's steps for a start_taximetru request whose order_id equals the confirmed order's id. That proves the meter starts for the right order once permission arrives. Whether the app code already behaves this way still needs a look when the tests run.